Changing the theme in settings only recolours the app; the system wallpaper stays as it was. The wallpaper only changes when the user explicitly presses "Match the system wallpaper". A theme change should also set the system wallpaper to the new theme's background colour, so the home screen and the launcher look consistent. This applies to picking a theme from the selection lists and to flipping the related theme toggles. Pressing "Match the system wallpaper" must keep working, and after choosing "Black" it must leave a wallpaper of exactly the Black theme's background.

In `SelectionCallback`, each theme-affecting branch stores the chosen value and rebuilds the theme with `AppTheme.fromSettings` from the four keys. It publishes the result to `appState.currentTheme` and then updates `firstState`/`secondState`. Nothing touches the wallpaper there, and the comment notes that no call is made with the scheme's background. `ToggleResultHandler` does the same after a toggle. The only code that writes the wallpaper is `ThemeColorAction`. It builds a 1×1 ARGB_8888 bitmap, erases it with the high 32 bits of the Compose colour, hands it to `WallpaperManager.setBitmap`, and logs any `IOException`.

Copying that bitmap code into every theme branch would leave five copies of the same logic. Instead I move it into one static helper on `AnalyticsSettings`, `register(context, color)`. The object's name doesn't fit the job, which is unclear, but it already collects this kind of app-level helper. `ThemeColorAction`, the three publishing branches in `SelectionCallback` and `ToggleResultHandler` all call it. The callers in `SelectionCallback` and `ToggleResultHandler` take the colour from `app.theme.ThemeColors.schemeOf(theme).n`, which is a Compose colour with its ARGB in the high 32 bits. The helper therefore shifts by 32 (`ushr`) before `eraseColor`, exactly as `ThemeColorAction` does today. The helper keeps the existing failure behaviour: an `IOException` is logged and swallowed, so a theme change never fails because the wallpaper couldn't be written. I pass `appState.appContext`, not the UI context, as `ThemeColorAction` already does. The class comments change to say the wallpaper follows the theme.

A test should select "Theme", then "Black", then press "Match the system wallpaper". It should read the system wallpaper through Robolectric's `WallpaperManager` shadow with `FLAG_SYSTEM` and assert that pixel (0,0) equals `AppTheme.BLACK.background`. That pins down the high-bits conversion and the shared path. A further check that selecting a theme alone sets the same pixel would probably be worth adding.